The shoe size converter shows the wrong flag for two regions: the Mexico and Korea rows have each other's icons. For infant sizes, only the first result row gets filled, even though there are six infant regions with their own names, icons and sizes, so most of the conversion is missing. The screen's toolbar setup also uses calls whose meaning is unclear. It should show the back arrow and home-as-up behaviour in a way anyone reading it can follow. Users should see the correct flags and all six infant results.

The region icons in regionIconIds are meant to line up by index with the region names and with group1Lists and group2Lists. The region list ends with Mexico and then "Korea (mm)", but the icon array ends with krw and then mxn. So the last two rows show each other's flags. The fix is to swap those two entries in the array. Reordering the names or the size lists would be wrong, because the size data already matches the name order. The region picker adapter pairs names and iconIds by position, so this one array also fixes the dialog.

In updateResultRows, the branch for selectedGroup >= 2 sets only index 0 from infantRegionNames, infantRegionIconIds and group3Lists. The infant data has six rows, and the comment on infantRegionIconIds says lookups must stay below index 6. I'll loop resultIndex from 0 through 5, matching the existing loop style for the adult branch, which runs through 9. Rows 6 to 9 are not touched in the infant case. I still need to check how those rows are hidden or cleared when the user switches from an adult group to infants, so stale adult values don't stay visible.

In the toolbar setup, the calls on getSupportActionBar() use single-letter method names, which are unclear. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with ic_action_back. These run after setSupportActionBar, as the comment requires.

A Robolectric test should pick men, region EU and size 42.000, then check every region name and converted value in order, including Mexico before Korea. It should also check the size list count and the last entry. A second case should select an infant group and confirm that all six result rows carry infant names and sizes.